Lines in the estimate editor look different from lines in the invoice editor and show less. An estimate row gives only the name, "quantity x price" and the amount. It leaves out the item's unit, and it says nothing when the line has a discount or a tax rate. So a user building an estimate cannot see at a glance what each line carries, and an estimate line looks unlike the same line on an invoice. Estimate rows should look and read exactly like invoice rows. Tapping a row should still open the item for editing, and rows should still be reorderable.

Today EstimateItemsAdapter has its own Holder built on R.layout.layout_document_item. Its three text fields come from ids named tvEmptyTitle, tvEmptyDescription and tvItemAmount. onBindViewHolder writes the name, then the quantity run through stripTrailingZeros and toPlainString followed by " x " and the price via AmountFormatter.formatAmount, then the amount. The Holder constructor adds a click listener: it stores getBindingAdapterPosition() in activity.pendingRequestCode and fires an edit Intent through the estimate view model's singleLiveEvent. It also puts a touch listener on ivEmptyIcon that calls dragHelper.startDrag on ACTION_DOWN. Unit, discount and tax never reach the screen.

InvoiceItemsAdapter already draws the richer row. It shows the name, the amount, "quantity unit x price", a discount row that appears when the discount value is above zero, and a tax row that is visible when the tax rate is above zero and GONE otherwise. The easiest way to make the two match, and keep them matching, is to bind both from the same code and the same view holder. Copying that logic into the estimate adapter would let the two drift apart again. The obstacle is that the invoice binding is tied to its adapter: it reads its labels through activity.getString, and its click listener writes editingItemPosition on the invoice activity and routes the Intent through CreateOrEditInvoiceCallback.

So I pull the shared filling into a static InvoiceItemsAdapter.bindLine(holder, item, formatter, currencyInfo). It gets the discount and tax labels from holder.itemView.getContext() instead of the activity. The click listener stays in each adapter's onBindViewHolder, because each editor has its own way of opening the item screen. InvoiceItemsAdapter.Holder is already public static, so EstimateItemsAdapter can extend RecyclerView.Adapter<InvoiceItemsAdapter.Holder> and inflate R.layout.layout_item_in_expense_detail. Its own Holder class goes away, and so do the imports it alone needed: SuppressLint, MotionEvent, View and TextView. The estimate click listener moves into onBindViewHolder. It still reads holder.getBindingAdapterPosition() when the tap happens, not when the row is bound, so a row that was dragged still reports its current place.

The invoice row has no drag-handle icon, so the ivEmptyIcon touch listener cannot come along. I plan for the long press to start the drag; I am assuming that goes through ItemClickCallback 1, and I still need to check that this path is really wired up for the estimate list. The dragHelper field stays on the adapter, and moveItem still swaps both the adapter's list and estimate.getItems(). The quantity text changes slightly: bindLine uses plain toPlainString without stripping trailing zeros, so a quantity stored as 2.50 will probably now read 2.50 instead of 2.5, the same as on invoices. That is the point of the change.

Since holders are recycled, bindLine has to clear whatever an earlier item left behind. The tax branch already sets the row GONE when the rate is not above zero. The discount branch has its own else, which probably hides that row the same way. Switching to the holder's context should not change which strings appear, because the rows are inflated inside the same activity.

Tests should cover both editors. For estimates: add an item with unit "pc", a FLAT discount of 10 and an amount of 40. Create and bind a row through editor.adapterEstimateItems, then check that tvItemPriceQty starts with "1 pc x " and that llDiscount is VISIBLE. The estimate total should still come to 40. For invoices: after the existing "Tax (7.5%)" check, set the line's tax to 0 and rebind the same holder. Check that tvTaxText sits inside llTax and that llTax is now GONE, which shows a recycled row drops the tax it showed before.